Code in the workspace layer, such as the palette transformations, needs the designer's action icons (by action id, like "Common:Delete"). Today it cannot get them without depending on the designer's own package. The workspace should be able to ask for action icons from whatever icon factory the application supplies.

AppIconFactory is a standalone class with its own singleton, s_instance. It serves icons for actions and public types from images named in its bundle, and a missing image becomes a blank placeholder. The workspace package can only reach it by importing the designer package, which inverts the layering. So I am introducing WsAbstractIconFactory in com.ralnoro.workspace, with an abstract getIconForAction(String) and a static getInstance. Its protected constructor records the most recently constructed factory. AppIconFactory then extends it. I prefer this over passing a factory into every workspace call, because workspace code then needs only one lookup.

Because AppIconFactory builds s_instance in a static initializer, registration happens only once the class is initialized. Until then, WsAbstractIconFactory.getInstance returns null. The application should probably touch AppIconFactory early at startup, and callers may need to handle null. AppIconFactory must also provide a public getIconForAction(String) returning Icon, and I still need to check that its existing method matches that signature. A test should check that getInstance returns the AppIconFactory instance and that it resolves "Common:Delete".